The SyncPushRequest serializer still opens its structure the old way, through a shortcut on Encoder and Decoder that returns the composite helper types directly. Other request and response serializers are moving off that path. This one needs to match them so sync push payloads keep encoding and decoding.

Right now serialize and deserialize in SyncPushRequest.$serializer call encoder.a(descriptor2) and decoder.a(descriptor2). They expect a ready p3.x_2 or m3.a_2 back, then write or read cursor and the operations list through it. The same switch is being made in AuthResponse, LoginRequest, CreateNoteRequest, PersistedTokenSerializer and others, all moving to beginStructure. So this file probably breaks or falls out of step once that shortcut is no longer what callers should use.

I will start the structure with beginStructure(descriptor2) and wrap the result in new p3.x_2(...) or new m3.a_2(...). That way everything after it stays untouched: the x call for cursor and the operationsSerializers lookup. Patching only these two call sites keeps the change small and the same as the sibling serializers. I still need to check whether the not-shown files have any remaining a(...) callers. A round-trip test of a SyncPushRequest with a cursor and a non-empty operations list should pin down that the field order and values come back unchanged.